SeekBarPreference calls its Preference base class through short, opaque method names such as d, a_, a, y, e and E. Nobody can tell from reading it which call persists a value, which refreshes the view, which asks the change listener and which checks persistence. That makes the slider's save, restore and validation logic hard to review or fix. The class should call the preference framework's documented methods by their usual names, so it reads like ordinary preference code. The slider must keep behaving exactly as it does now: stored values, listener vetoes, enabled state and instance-state handling all stay the same.

Today the slider keeps `progress` on the bar's zero-based scale and stores the absolute value by adding `min`. The restore path reads the stored value back and subtracts `min`. Along the way it calls base-class methods whose names say nothing. `d` persists an int and `a_` triggers a rebind. `a` is overloaded: with a layout resource it sets the widget layout, and with an Integer it asks the change listener. `y` is the enabled check, `e` reads the persisted int with a default, and `E` is the persistence check. The overloaded `a` is the worst case, because only the argument type tells the two meanings apart.

I'm going to map each call to its documented Preference counterpart. `d` becomes `persistInt` and `a_` becomes `notifyChanged`. The layout-resource `a` becomes `setWidgetLayoutResource`, and the Integer `a` becomes `callChangeListener`. `y` becomes `isEnabled`, `e` becomes `getPersistedInt` and `E` becomes `isPersistent`. I'm doing a straight rename rather than wrapping the calls in local helpers. Helpers would add another layer to decode, and the framework names are what any reader expects. The arithmetic, the conditions and the order of calls in onBindView stay untouched: max is still set before progress, because SeekBar clamps.

The cases I want to keep intact are these. When the listener vetoes a change, the bar must still snap back to the stored `progress`. `setMax` and `setMin` must still notify only when the value actually differs. `onSaveInstanceState` must still return the plain superclass state when the preference is persistent, and wrap progress and max otherwise. The sibling SeekBarPreference and MainPreferenceFragment are getting the same kind of cleanup. I should check that nothing else in the project still calls or overrides these short names, such as subclasses of this preference.

A test should pin down the behaviour that must not move. Setting progress with a nonzero `min` should persist `progress + min`, and restoring should return the bar value. A rejecting change listener should leave both the stored value and the bar unchanged. Changing max or min to the same value should not trigger a rebind. For a non-persistent preference, a save and restore should bring back progress and max.